Switching a Playerr to a different action can leave it with the loop count left over from the previous action, so the new action plays the wrong number of times. Separately, calling clear() on a player after clearAll() has run fails. Both should just work.

Both play methods reset currentFrameID and currLast when the action id changes, but they leave playCount alone. The loop count is only reloaded from loopCount when playCount is at or below zero. So if I start action 0 with a count of 3 and then switch to action 1 with a count of 1, the stale count carries over. Action 1 then runs longer than asked. The cleanest fix is to zero playCount in the same action-change branch as the other resets, in both play overloads. The existing `playCount <= 0` check then picks up the new count. Replaying the same action still keeps any remaining count, and I reword the comment to say so.

In clear(), indexOf returns -1 once clearAll has emptied loadedActionFile, and elementAt(-1) throws. In that case I only remove the player from its group and return. AnimPlayer has the same two problems, so it gets the same fixes.

Tests should cover two cases. First, after playAction(0,3) followed by two playAction(1,1) calls, isEnd() is true. Second, clearAll() followed by clear() does not throw.